The reading-text classes have been reorganised. The chapter data class lives in a new package, the text-line helpers for offset text and clickable buttons have new names, and the base item now exposes its side spacing under different accessor names. The author-words paragraph still uses the old names, so it no longer builds. It needs to build against the new API while showing the same things as before: the avatar column, title, summary, tag and a pressable button, with the same margins. This matters because author notes appear at the end of chapters.

AuthorWordParagraph lays out a chapter's author note. It sets up a TextPanel.LayoutParams whose left margin is the item's left spacing plus BLOCK_GAP plus HEAD_BLOCK_WIDTH, which leaves room for the avatar column. The right margin is the right spacing plus BLOCK_GAP. The summary and tag strings are truncated and become offset lines, each spaced by headerItemSpacing times SECTION_SPACING_RATIO. The button text has "\r\n" stripped and becomes a pressable line. In draw2, the footer is cast so setPressed(isPressed()) can be called before drawing. The touch test casts it again to call isTouched, and returns false when there is no footer. During measurement, marginL and marginR come from the same side-spacing accessors.

The cause is only renaming. ChapterData now lives in com.tormelin.changdulib.chapter. The summary-style line is now OffsetTextLine and the button line is now ClickableTextLine. On BaseReadItem, getLeftMarginPx and getRightMarginPx have become getLeftPadding and getRightPadding. Sibling items such as AvatarTextLine and RubyTextLine are moving to getLeftPadding and getRightPadding in the same sweep. This file has to follow, or the module does not compile. I will not change the layout arithmetic, the truncation or the "\r\n" handling. I will only swap names and imports.

The code suggests two other options. I could leave deprecated aliases under the old names so this file need not change. That would keep two names for one thing, and the other call sites are being moved anyway, so I will not do it. I could also retype footerBlock to the clickable class and drop the casts. That is a larger change that touches the field declaration and possibly the BaseTextLine uses, so I will keep the casts and only rename them. That keeps this step a pure rename.

The casts are where a runtime problem could hide. The footer is built as one class and cast in two places. If any one of those three sites kept the old name while the others changed, the code would either fail to compile or throw a ClassCastException when drawing. All three have to name ClickableTextLine together. I also need to keep the null check before the isTouched cast. I should confirm that getLeftPadding returns the same pixel value as getLeftMarginPx did, and likewise for the right side. The names suggest it does, but that still needs a look in BaseReadItem. Otherwise the avatar column would shift and the spacing in the measure pass would change.

Other things need checking as well. Any remaining references in this file to the old ChapterData package, for example in the AuthorInfo usage, must point at the new class. The new ChapterData.AuthorInfo has title, authorName, avatar, content, tag, buttonText and link. The fields this file reads, content, tag and buttonText, are all there. The unchanged imports, BaseTextLine, AvatarTextLine, TitleTextLine, AbstractTextTypesetter and TextPanel, should still resolve, and TextPanel.LayoutParams still has leftMargin, rightMargin, topPadding and indent.

A test should first pin down that the module compiles. After that, build a paragraph from an AuthorInfo that has a summary, a tag and button text. Check that the summary, tag and footer blocks exist, and that the footer is clickable. Check that drawing in the pressed and unpressed states does not throw. Check that a touch inside the button's bounds returns true, and that a touch returns false when buttonText is empty. Finally, check that the layout's left margin still equals the side spacing plus BLOCK_GAP plus HEAD_BLOCK_WIDTH.